BaseActivity, the shared parent of every screen, exposes rideId and templateId getters that read the launch intent's ride_id_extra and template_id extras. Only the splash screen handles those hand-overs. They should belong to the splash screen alone, not leak into every activity's public surface.

Right now BaseActivity declares two public getters. rideId returns the intent's "ride_id_extra" string. templateId returns the "template_id" int only when that extra is present, with -1 as the getIntExtra default, and null otherwise. Because they sit on the base class, every subclass inherits them, which suggests any screen could receive these hand-overs. The splash screen is probably the only consumer. I'm moving both getters into SplashScreen as private properties with the same bodies, so the lookup and the null-versus-default behaviour stay exactly as they are.

I could instead narrow them to protected on the base class. That would still leave them on every activity, though, and would not make clear who owns them. Before deleting them from BaseActivity, I still need to check that no other subclass or outside caller reads rideId or templateId, or the build will break. A test should confirm that SplashScreen gets the ride id when "ride_id_extra" is set, that templateId is null when "template_id" is absent, and that it carries the passed value when the extra is present.